Several Swing test classes each carry their own private copy of a helper that clicks a list item the way a user would. There are variants by index (clicaItem), by lot id (clicaLote) and a multi-select one with Ctrl (clicaItens). These copies are nearly identical. They have already drifted: some post the mouse events with invokeLater, another dispatches them inside the EDT, and the click point differs. The tests should share one common way to click list items, by index or by id, with or without adding to the selection. Then list interaction behaves the same in every test and is kept up in one place.

In this test, clicaItem scrolls the item into view on the EDT and takes its cell bounds. It then posts MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED at r.x + 2 and the cell's vertical middle, each through invokeLater, and drains the EDT with an empty emEdt. The same body is copied into SRF8101Test and SGC0301Test. SRF1501Test and SRF1510Test have clicaLote, which first looks up the index by item id and asserts the lot exists. SPP0704Test has clicaItens, which clicks the cell centre, dispatches synchronously inside emEdt and holds CTRL_DOWN_MASK for every click after the first. The cause is plain duplication, and the copies are starting to diverge.

I'll use shared helpers in the common test support. clicaItemDaLista(lista, indice, acrescenta) clicks by index, and the boolean says whether the click adds to the selection the way Ctrl does. That one flag covers the single-click callers (false) and replaces clicaItens: SPP0704 becomes a false click on 1 followed by a true click on 2. clicaNaLista(lista, id) covers the lookup by id, and it should keep the failing assertion when the id is missing. I prefer an explicit flag to a varargs helper, because each call then states its own selection intent. Here the call becomes clicaItemDaLista(lista, 0, false), and the private method goes away.

Where the helpers live, and whether all the test classes can reach them, still needs a look. The shared helper must still let the list's own mouse handlers take focus and make the selection. It must also wait until the events have been processed before it returns. The existing tests stay as the check: the deletion here, the NF-e filter, lot export, lot selection, and the multi-select that finds nothing.